When a Pokémon holding a Choice item (Band, Scarf, Specs) uses a move that misses every target, it isn't locked into that move, so it can pick a different move next turn. It should be locked in whether the move hits or misses, as in the main games.

In the multi-target loop of Attack, once all targets are processed, both the ability's and the held item's applyEffectAfterAllTargets run only when hitSomething is true. A Choice item probably sets its move lock in that hook. A missed move never reaches it, so the holder stays free to switch moves. I'm splitting the condition. The ability hook keeps its hitSomething gate. The held-item hook also runs when user.getUsableHeldItem() is an instance of ChoiceItem, so the lock applies either way. Dropping the gate for all held items could fire effects like Shell Bell or Life Orb on a miss, so I limit the exception to ChoiceItem.

Since hitSomething alone still lets any item through, non-Choice items behave exactly as before. I still need to check that ChoiceItem's hook only sets the lock and doesn't assume a hit happened. A test should show that a Choice Band holder whose move misses is locked into it next turn, and that a non-Choice item's after-targets effect still doesn't fire on a miss.